The family join and switch requests in the family pager view model no longer build against the current response-unwrapping helper, and this blocks the app from compiling. Applying must still accept result codes 1601, 1602 and 1021, and switching must still accept 1601 and 1602, so that family join flows, such as the group chat guide prompt, keep working.

Right now `familyApply` and `familySwitch` call `unwrapRoot` and pass the extra accepted result codes as separate arguments: 1601, 1602 and 1021 for apply, and 1601 and 1602 for switch. The helper probably expects those codes as a single `IntArray` and not as varargs, so these calls no longer match. That fits the wider pass across the module, where several call sites are being brought back in line with the current APIs. For example, the group conversation screen now calls `familyApply(familyId, joinType = "MsgGuide")`. I still need to check the exact `unwrapRoot` signature before I commit to this.

The least risky fix is to wrap the existing codes with `intArrayOf` at each call and keep the code sets the same. I don't want to change the helper itself, because other callers probably depend on its current form. Everything after the unwrap stays as it is: both functions post the refresh events only when `joinStatus` is "Success". Whatever the outcome, the apply result is still published, as the comment says. A test should show that apply treats 1021 as an accepted code and switch does not.